When a stop's timesheet is open and the device is rotated, the timesheet loses its list of alternative destinations. After the system re-creates the screen, tapping the destination selector no longer cycles to the other destinations served from that stop. For example, from Market Square on line 2, opening "Hospital" and rotating means "Harbour" can no longer be reached. Users expect the screen to behave the same after a rotation. The destinations should survive the fragment being re-created, so that switching destination works exactly as it did before the rotation.

Right now `newInstance` hands the `Destinations` object to the fragment only through `setDestinationsRaw`, which stores it in a field. The comment there already admits the flaw. When the system re-creates the fragment, it builds it from the arguments Bundle alone, so `destinationsRaw` starts out null. `setDestinations` then produces an empty list, and the destination selector has nothing to cycle through. The other values (line id, stop area, destination display, stop point name, direct stop area) already go through the Bundle and are read back in `onCreate`. Only the destinations are missing.

I'll put the destinations into the arguments as a parcelable ArrayList under a new key, next to the existing `INTENT_KEY_*` constants. Then `onCreate` rebuilds a `Destinations` from that list. This assumes `Destination` is Parcelable, which `putParcelableArrayList` requires; I still need to confirm that. I'm keeping the field assignment in `newInstance` so the normal path is unchanged. `onCreate` restores from the Bundle only when `destinationsRaw` is still null, so a live instance never has its field overwritten. A null `destinations` argument is allowed, so I put the list in only when it is non-null, and read it back only when it is present. I'm using the fragment arguments rather than `onSaveInstanceState`, because the arguments are already how this fragment gets back its state, and they survive re-creation automatically. I copy `getDestinations()` into a new ArrayList because the put call needs that exact type. When rebuilding, I add to the list of a fresh `Destinations`.

A test should open the Market Square departures of line 2 and pick "Hospital". It should then rotate the timetable activity and click the selection image in `destinationSelection`. Finally it should assert that `destName` now reads "Harbour".